The webview module still uses raw collection types and bare SDK integers. Examples are an untyped method cache in JsPluginDispatcher, casts on every map lookup, and a check against 17 that gives no hint of which Android release it means. The code should read clearly and compile without unchecked warnings, and its behaviour must stay the same.

In JsPluginDispatcher, pluginMethodCache is a raw static Map. Each lookup casts its result back to Method. The legacy dispatch path only runs when DeviceInfo.getSdkVersion() is below the literal 17. For older devices that path pulls the plugin and method name out of the message, builds a "plugin.method" key and fills the cache from getDeclaredMethods. I want to make the map a Map<String, Method>, drop the cast, and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the threshold and the strict less-than check stay exactly as they are. I need to import android.os.Build for it. I'm keeping DeviceInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because that helper may exist on purpose and swapping it is outside this cleanup.

The same tidy-up belongs in the related classes. PluginRegistry, WebViewJavaScriptPluginManager and TIFAWebViewManager need typed maps. TIFAWebView has unclear parameter names and bare API levels of 11, 19 and 21. None of this should change runtime behaviour, so I expect a compile with no raw-type warnings to be the main check. A test could also confirm that dispatch on an API-16 path still resolves and caches the plugin method.